QuizDispatchInvoker types its two stored callbacks and matching constructor parameters with a project-specific function type, while the related composable lambda classes are moving to the standard Kotlin function type. This class should follow suit so its callers can pass ordinary Kotlin lambdas.

Right now QuizDispatchInvoker imports ComposeFunction from o7 and uses it for the public fields first and second and for the fn1 and fn2 constructor parameters. Its siblings QuizUiLambda, ScreenSectionContent and ThemedSectionContent are switching from core.ComposeFunction to kotlin.Function in the same pass. If this class stays on the old type, callers handing in Kotlin lambdas would have to pass values of a type that is probably not a plain Kotlin function. The fix is to change the import and the four declarations to kotlin.Function and nothing more. I keep the type broad instead of picking a specific arity such as Function2. The base interface accepts any arity, which matches how the sibling classes are being changed.

The constructor signature changes, so every place that constructs QuizDispatchInvoker needs a check to confirm it compiles against the new parameter type. The parameter j is still not stored. The field order and the kind dispatch stay the same. The invoke body probably casts first and second to concrete function interfaces, and I still need to check that those casts are valid for a kotlin.Function value. QuizUiLambda is also swapping Unit.value for Unit.INSTANCE, so any return of Unit here should get the same look. A test should build the invoker for each kind with real Kotlin lambdas and check that invoke calls the right one without a ClassCastException.